The lineup pager's page-creation code is hard to read. A local is named customPagerEnabledGridView even though it holds a LineupView, and it uses a bare -1 for layout sizes, with a comment to explain it. This cleanup should make it self-explanatory without changing behavior, matching similar naming tidy-ups elsewhere.

Right now instantiateItem builds a LineupView and stores it in a local called customPagerEnabledGridView, a name that is unclear and does not match the type. It adds the view to the container with new ViewGroup.LayoutParams(-1, -1), and a comment says that -1 means MATCH_PARENT. It then sets the collection. Page 0 gets the whole day's lineup for mDateId. Every other page gets that day filtered by the stage id at mData.get(position - 1). Finally it returns the view.

I'll rename the local to lineupView and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, so the comment can go. Because MATCH_PARENT is -1, the layout stays the same. The position-0 branch and the position - 1 offset should stay exactly as they are. No test covers a pure rename. A manual check that each page still fills the pager and page 0 still shows the unfiltered day is enough.